The leave-approval details screen no longer compiles. It still calls approveLeaveOfAbsence and rejectLeaveOfAbsence on the API service, but the service now names these calls approveLeaveAbsence and rejectLeaveAbsence. Approvers need this screen to build so they can approve or reject leave requests with a comment.

In LeaveOfAbsenceApprovalDetailsActivity, the approve and reject handlers read the text from commentInput. Each then enqueues a Callback<ResponseBody> on apiService.approveLeaveOfAbsence or apiService.rejectLeaveOfAbsence, passing "PUT", apiToken, idLeave and the comment. The service interface has been renamed to match the delete call that the history detail screen now uses, deleteLeaveAbsence. That leaves these two call sites pointing at methods that no longer exist.

The fix is to point both calls at approveLeaveAbsence and rejectLeaveAbsence and keep the same argument order and callbacks. I could add alias methods to the interface instead. I'd rather not, because the other screens, such as the loan details and the leave adapter, are also being moved to the new names, and aliases would leave two names for the same call. A check should confirm the screen builds and still sends PUT with the token, id and comment. I still need to look for any other callers of the old names.